When an IM message comes in, the app needs to tell whether the sender is already one of the user's stored IM contacts. If the sender is a stranger, the app should ask the host (Wepi) for that person's name and avatar. Today the contact store has no way to look up a single contact.

ContactSqlManager can write contacts into its table with insert-or-replace, storing username, remark and sex. It has nothing for reading a contact back. The new receive path in IMChattingHelper.onReceivedMessage needs to know whether msg.getForm() matches a stored contact_id. If it doesn't, it broadcasts wepi_action_get_user_info. So I need a lookup that returns a contact or null. Null is a clear signal to the caller, which only needs a yes or no for now. Returning the nickname and remark as an ECContacts makes the same method useful later, for example for titles in the chat screen, and costs no more than a bare existence check.

There are edge cases. If the database is not initialised, for instance before login or just after reset, I return null instead of touching sqliteDB. This follows the isInitialBefore guard that IMessageSqlManager uses. A null contactId also returns null. The cursor gets closed in a finally block on every path, including when no row is found. A test should check three things: an inserted contact comes back with its username and remark, an unknown id gives null, and an uninitialised database gives null.